In the tutorial layer, when the OK button is dismissed it vanishes at once instead of shrinking and fading out, so the intended short exit animation never shows. The button should visibly scale down and fade before it becomes hidden.

In the dismiss branch of LayerTutorial, okButton gets its actions cleared and then one parallel action: scaleTo to 0.6 over 0.1s, fadeOut over 0.1s, and Actions.hide(). A parallel action starts all its children on the same frame. hide is instant, so it sets the button invisible right away, and the scale and fade run on an actor nobody can see. That is why the button just pops out of view.

The fix is to wrap the work in a sequence: first the parallel scale and fade, then hide once they finish. I keep the parallel for the scale and fade because they should still run together. The alternative, dropping hide, is wrong because a fully transparent button could still be touchable and still be drawn. Because clearActions still runs first, the looping scale pulse from the show branch is stopped before this exit animation begins. A test should check that after about 0.05s the button is still visible with alpha between 0 and 1, and that after the 0.1s duration it is hidden.